The health benefit detail screen crashes when it opens and the shared coverage manager has no benefit model loaded yet. The fragment reads fields from the model before it checks whether the model exists. When no model is available, the screen should still open and simply hide the assistance-program detail card, the divider, and the alternate coverage text.

Right now the fragment takes `benefitModel` from `HealthCoverageManager.getInstance()` and binds it. It then calls `getEfapAssistanceProgramLink()` and `getIapAssistanceProgramLink()` on it to decide whether `detailCard` is visible. Further down it calls `benefitModel.isBenefit()` to set the visibility of `divider` and `amountText`. The existing comment already admits that the model is dereferenced before a null check further down. So when the manager has not loaded the model yet, the first visibility check throws and the view never builds.

I want every dependent element to fall back to hidden when the model is null. I could return early from the whole block, but the clickable-text setup for `amountText` and whatever follows it probably should still run, so an early exit could leave the view only half configured. Instead I'll fold a `benefitModel != null` test into each existing condition. That way a missing model short-circuits to `GONE` or not-visible, and the rest of the setup runs unchanged. Other uses of `benefitModel` later in the method, and the data-binding layout that receives a null model through `setModel`, still need a look. A test should open the fragment with a null model in the manager and confirm that it doesn't crash and that the card, divider and alternate text are all hidden. It should also confirm that with a model present and `altLobName` set, visibility still follows `isBenefit()` and the two program links.